The current-position locator still uses the old coordinate accessors and the old restart callback name. The location classes have been reworked, so it probably no longer builds against them. It should keep producing the same current-position result, and keep retrying when locating stops without a fix.

When a fix arrives and a progress dialog is up, GpsLocator looks up an address and builds a virtual Location2 of type 2. Its id has the form "A=2@O=…@X=…@Y=…", and X and Y are set from the fix's longitude and latitude. If the request ends without a fix, the restart hook calls locator.requestLocation(10000L, this) again. The location API around it is being renamed. The integer coordinates, which are millionths of a degree according to AppTools, are now read through getLatitudeE6 and getLongitudeE6. The end-of-request hook on LocationCallback2 is now onStop, which the service's own no-op callback also implements. Other users such as CurrentPositionMap, AppTools and TripFolderLocationListener are moving the same way.

This is a rename, not a redesign. I swap in the E6 accessors in the same places, keeping X as longitude and Y as latitude. I rename onRequestRestart to onStop and leave the `!resolved` retry as it is. It still needs a look whether onStop fires in the same situations the old hook did, because the retry depends on that. A test should check two things. First, that a resolved fix yields X and Y as the same E6 integers as the fix. Second, that stopping before resolution requests again with 10000L and does not once resolved.